In the backlog, a line that is continued onto the same log entry picks up junk in its stored voice. Entries with no voice end up looking voiced, so they show a voice mark and tapping them tries to play something. Voiced entries also carry extra pieces beside their real voice. Each entry should keep only the voices that were actually spoken for it.

When text is appended to the last log entry, TLog concatenates the new message and then does item.voice += "`" + voice without any checks. If the new piece has no voice, or the entry had none before, Java string concatenation turns null into the literal "null". An unvoiced entry therefore ends up with something like "null`null". A voiced entry gains a trailing "`null" or a leading separator. The list probably treats any non-empty voice as playable, which explains the stray mark and the playback attempt.

The fix is to join only when the incoming voice is non-null and non-empty. If the entry's current voice is empty or null, the incoming voice becomes the value as is, with no separator. Otherwise it is appended after a backquote. An entry that never gets a voice stays null. Dropping the backquote joining altogether would break entries that really do collect several voices, so I keep the separator. The test in ControlsTest should page through a script where an unvoiced line is continued and a voiced line ("#voice v01") is continued. It should then assert that the first row's getVoice() is null and the second's is exactly "v01". Finally it should click the unvoiced row and check that isPlayingVoice() stays false.